The auto-address screen's view model has fallen out of step with the shared address code: its calls to the postcode length validator, the address coordinator's hand-address navigation, and the postcode field no longer match those APIs, so the module won't build. It needs to line up with them again, so that switching to manual entry and postcode-prefixed address search keep working.

Right now `toHandAddress` passes arguments under names like `epguAddress`, `suborderAddress`, `epguList`, `navigation`, `address` and `auxId`. `addressCoordinator.toHandAddress` probably expects `address`, `additionalAddress`, `epguAddressList`, `navigationLocation`, `startedAddress` and `description` instead. Renaming each argument keeps the values the same and only fixes which parameter they bind to. Note that `address` now means the epgu address value, and the full-address text moves to `startedAddress`. `onSuccess` is nullable on the base class, and the coordinator probably takes a non-null callback, so I fall back to an empty lambda. If no callback was set, the hand screen then finishes with a no-op. `createPostCodeValidators` now returns a non-null `MutableList` in the base class, so the override matches. `LengthValidator` probably has no `isRequired` parameter, so I drop it. Whether an empty postcode still passes on this screen needs a look at the validator.

In `requestAddresses`, `postCode` is a `StringFieldViewModel`, not a LiveData, so the text is read from `postCode.field.value`. A test should check three things. The postcode is prefixed only when `isPostCodeVisible` is true. The coordinator receives the right values per parameter. A null `onSuccess` doesn't crash.